When the particle is placed at a turning point of the Kepler orbit, for instance by dragging it outside the allowed radial range, the simulation sometimes gets a NaN angle. Then the particle vanishes or the orbit breaks. Placing the particle exactly at a turning point should always give a valid angle and a usable orbit, even with floating-point rounding.

In putphi, when r falls outside the turning points, E is first moved onto the effective-potential curve so that r becomes a turning point. After that the code takes phi from phi0 plus or minus Math.acos((1.0/r-k)/ecc). At a turning point that argument should be exactly ±1, but rounding in how k, ecc and E are derived can push it slightly past the bound. Math.acos then returns NaN, and the NaN spreads into phi and the particle's position. The method that recomputes phi0 from phi uses the same expression and has the same weakness. Its guard only catches E==-0.5 or r<=rmin, so a point at or near the outer turning point, or just above rmin, still reaches acos.

My fix is to clamp the argument to [-1,1] with Math.max and Math.min in all four acos calls. An epsilon check or a special case for the outer turning point would also work, but it would split the existing if/else and still miss near-boundary values. Clamping is harmless for in-range arguments. I also update the putphi doc comment to say the argument is kept within bounds. The sibling relative model has the same formula and needs the same clamp. A test should set r exactly at rmax and check that phi is finite for both values of away.